Tests that start the app under the local promo config rule still let the GDPR consent check reach the real outside service at startup. Each test start should get its consent answer locally, as a US user's prompt, so runs are repeatable and need no network.

Today the LocalConfig rule only stands up a PromoConfigServer over a folder's config and points the "config.url" system property at it before the test, clearing the property and stopping the server afterward. Nothing redirects the consent lookup. So each start that brings up the splash and ConsentDialog probably still asks the outside consent service, and a test's outcome can depend on the network and the machine's location.

I'll keep this in the same rule rather than adding a second one, because every test that uses LocalConfig starts the app the same way and should get both answers locally. A ConsentServer starts in before() next to the config server, and "consent.url" points at it with "?country=US" so the answer is a US user's prompt. In after() I clear that property too and stop the consent server alongside the config server. I still need to confirm that the consent code reads "consent.url" and accepts the country query. A test should check that the consent dialog shows the US prompt with no outside request made.